The comparator that orders usage stats by last-used time accepts any element type and casts each one, so passing something other than UsageStats only fails at runtime with a ClassCastException. It should accept only nullable UsageStats, so misuse is caught at compile time. Ordering stays the same: ascending, with null treated as 0.

Right now UsageStatsComparator is generic over T and casts both arguments to UsageStats? inside compare before reading lastTimeStamp. Nothing stops a caller from building it for another type. The doc comment even admits that non-UsageStats elements throw ClassCastException. Using the generic parameter gains nothing, because the body only works for one type. I'd rather make the class implement Comparator<UsageStats?> directly and drop the casts. Keeping the generic and adding an upper bound would also work, but it is more ceremony than a single concrete type needs. The nullable element type keeps the existing behaviour where a null entry counts as 0L and sorts first. That is why the safe calls and the ?: 0L fallback stay.

Call sites that currently write UsageStatsComparator<UsageStats>() or similar need their type argument removed, so I have to go through every construction site and probably adjust some. The sentence about ClassCastException in the KDoc goes away, since that failure can no longer happen. A test should check ascending order by lastTimeStamp, that a null sorts before a real entry with a positive timestamp, and that two nulls compare as equal.